Rows across the editor and settings screens widen their modifier through an opaque helper, `c0.b3_2.e(modifier, 1.0f)`. Nobody reading the code can tell that this means "fill the full width". These call sites should use the standard, readable Compose width API, so the intent is obvious and easy to maintain.

In ComposableLambdaDispatch, the interval `valueRow` gets its modifier from `c0.b3_2.e(modifier, 1.0f)` with a fully qualified reference. The same helper appears at many row and button call sites in other files, always with a fraction of `1.0f`. That fits Compose's `fillMaxWidth(modifier, fraction)` on `SizeKt`. So the fix is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly and import `SizeKt`.

I'll switch every call site in one sweep, not just this file, so no stray `b3_2.e` calls or `c0.b3_2` imports are left behind. I'd still check whether anything else uses `b3_2` before retiring it. The modifier slot's change flags stay as they are: 3072 still marks slot 3 as static, and the 496 default mask stays too. A quick test or visual check should confirm the interval row still spans the full width in the same position.